The cart's payment-method rows no longer compile against the current cart UI model. The app-payment model used by the cart form has been renamed, and its properties are now exposed through getters. The concrete binding for the payment-app row still uses the old type name and reads fields that no longer exist. It also keeps the item in a field that the abstract base class does not declare. Please bring this binding in line with the renamed model and with its base class, so the cart form builds again and each payment-app row shows its name and default checked state.

CartItemBinding4 extends CartItemBinding3 and still refers to PaymentMethodAppUiModel everywhere. It uses that type in the import, in the local copy taken during execution, in the cast inside setVariable, and in the setCartItem override. The base class now declares the bindable field as mCartItem of type VelraLixCartFormPaymentMethodAppUiModel, and its abstract setCartItem takes that type. This subclass neither overrides nor compiles. It also reads and writes this.cartItem, a name the base no longer has. The model is probably a Kotlin class now, because the binding read appName and isCheckedByDefault as plain fields and those reads no longer resolve. I will go through getAppName() and isCheckedByDefault() instead.

This is a rename plus accessor change, not a redesign, so everything else stays as it is. Execution still copies the item into a local once. When the item is null, the text stays null and the button stays unchecked. Both values are set only when (dirtyFlags & 0x3L) is nonzero. setVariable still matches on 52, and setCartItem still raises bit 0x1 under synchronized. I could rename the field in the base back to cartItem instead. But the base already uses mCartItem in getCartItem, and the other bindings follow the m-prefix convention, so the subclass should be the one to adapt.

Other code needs the same rename. VelraLixCartFormPaymentMethodAppView.bind and the bindable item that builds the three app rows both construct or accept this model, so they must move to the new type as well. A test should bind a model with isCheckedByDefault true and check that the radio button shows the app name and is checked. It should then bind null and check that the text is cleared and the button is unchecked.